Two gaps in the collage editor need fixing. When saving the collage fails, for example because the photo folder is missing, the app still opens the "saved" dialog as though the save worked. It should tell the user with a "Save failed!" message instead. Separately, after the frame picker screen is rotated, tapping a frame should still return the chosen frame to the editor.

Today the save in MainGame runs MyFile.saveFile in the background and then always shows DialogSave with the path, whatever happened. If the folder under Config.PATH_FILE_ROOT does not exist, the user is shown a path to a file that was never written. The fix I'd go for is to keep saveFile's result in a field of the IDoBackGround and branch in onComplelted: show DialogSave only when the file was written, otherwise call UtilLib.showToast with "Save failed!". This assumes saveFile reports success as a boolean, which I still need to check. Checking that the file exists afterwards would also work, but relying on the return value is more direct. Separately, when a picked file cannot be decoded, mBitmap can be null, and the crop dialog should not open on it.

For tests in MainGameTest, the second points PATH_FILE_ROOT at "missing/", clicks btnSave, waits until either a toast or a DialogSave appears, and asserts the toast reads "Save failed!". Waiting on either outcome keeps the test from hanging if the fix regresses. The first builds SelectImage from the picked intent, recreates it to simulate a rotation, touches the third grid child, and asserts that the result intent's "position" extra is "3". How SelectImage handles recreation probably still needs a look.